Tidy up the add-on list screen. Right now it carries clutter that hides its intent. There is an unused, crudely named local in the search text-change handler. The two places that return the selected response to the caller first copy that response into a pointless local alias. The cleanup should remove this noise without changing what the screen returns or how search behaves, so the code is easier to read and review.

In `onQueryTextChange`, a local `ArrayList<Integer>` with an offensive name is created and never used. It allocates on every keystroke and adds nothing, so deleting it has no effect on behaviour: `searchQuery(newText)` still runs the same way. The two return paths, the one after the `else{` near the "preselected flags" comment and the later `else {` branch, each assign `upgradePackResponse` to a local `upgradePackRes` and then put that into the intent as "addon". The alias refers to the same object, so passing `upgradePackResponse` directly to `putExtra("addon", ...)` returns exactly the same thing. The "packType" and "ViewTag" extras that follow stay as they are.

I'm doing the cleanup this narrow way on purpose. I don't want to restructure the duplicated return logic into a shared helper here, because the two branches handle packType differently and merging them would risk changing behaviour. The matching caller-side cleanup in `UpgradeActivity`, which drops redundant casts on `getStringArrayListExtra` and `getIntegerArrayListExtra`, is of the same kind. A test should confirm that the result intent's "addon" extra is still the same response object and that search filtering is unchanged.